The view holder's text helper that every list adapter calls is named setText2, and the suffix makes no sense to readers. Give it the plain name setText and move every adapter over to it. File rows, titles and contacts must show the same text as they do now.

Right now this adapter writes the attachment's original name into m_file_name and its formatted size into m_file_size through h.setText2. Many other adapters use the same call, and so do an activity's inner adapter and SwipeMenuTest. The "2" suggests a second variant, but nothing at the call sites explains it. So I want one conventional name and every caller renamed in the same pass, rather than a setText alias that leaves two names for one thing. I still need to check BaseViewHolder itself, which has to change with the callers.

The main risk is overloads. If BaseViewHolder already has, or gains, a setText taking an int or a resource id, a caller could silently bind to the wrong method. ReportAdapter passes t.getCount(), and I probably need to confirm its type. The size handling in this file stays as it is: null or empty becomes "0", and any other non-numeric text still makes Long.parseLong throw. A test should bind a row and check that the name and formatted size appear unchanged. SwipeMenuTest already covers binding text through the renamed call.